The order summary screen's code is hard to read because several local names say nothing. The base64-encoded terms HTML is held in a variable called "sample1" in three places. The checkbox callback's state is a bare "b". The TextWatcher overrides use "i, i2, i3". The factory argument is called "selectedJadwal". Anyone reading or reviewing this screen has to work out what each value means. I want these renamed so they describe what they hold, matching the names used in the payment screens. The screen's behaviour, including the bundle key, must stay exactly the same.

The fragment works, but the names inside it hide what it does. In the notice setup and in both terms dialogs, the HTML terms are base64-encoded into a local called sample1 and then passed to loadData with "base64" as the encoding. The existing comment explains the encoding, but the variable name does not. The checked-change lambda passes a boolean named b into setTermsAccepted, which stores it in termsAccepted. The beforeTextChanged and onTextChanged overrides take the framework's CharSequence and three ints as charSequence, i, i2 and i3. onTextChanged checks whether the text is longer than 3 characters to decide whether applyVoucherButton is shown.

Nothing here is broken, so this is only about naming. I'll rename sample1 to encodedTerms in all three places so the same thing has the same name everywhere. The lambda parameter and the setTermsAccepted parameter become isChecked. The factory argument becomes travel, which matches the field name the rest of the fragment already uses, for example travel.terms in the dialogs. The TextWatcher parameters need some care because the two callbacks do not share an order. beforeTextChanged is (text, start, count, after) and onTextChanged is (text, start, before, count). If I copy one signature onto the other, the names will be wrong. Only text is actually read, in the length check, but the other names should still be right for whoever uses them next.

I considered going further. I could collapse the if/else in setTermsAccepted, since both branches assign the flag and log the same message. I could also move the three copies of the encode-and-load sequence into one helper. Both are reasonable, but they change the structure, and I want this to be a rename that reviewers can confirm by reading it. Shared helpers can come as a separate step. So the branch structure, the log calls, the Base64.NO_PADDING flag, the setJavaScriptEnabled calls and the "text/html" MIME type all stay as they are.

The main edge case is the bundle key. The comment in newInstance says the same key is read back in bindViews and both must stay the same. I'm renaming only the Java parameter, not the string "com.veltanix.android.mgoCARI_TRAVEL", so the round trip through the arguments bundle is unaffected. The lambda parameter isChecked must not clash with another local in onViewCreated's scope. It is a fresh name there, but I should check that the compiler agrees. I also need to make sure travel as a parameter name in the static factory doesn't shadow anything that matters. It's static, so any instance field is out of reach there anyway.

Nothing in this file needs to change beyond the renames. The payment method and payment web fragments get the same treatment alongside this, so the naming stays consistent across the booking flow: travel for the factory argument, encodedTerms for the encoded HTML. The rest of the project still needs a look for other places that pass data into this fragment or read the same key, but they don't depend on local variable names.

A test should confirm that behaviour hasn't moved. A fragment created through newInstance should return the same CariTravel from its arguments under the unchanged key. Toggling the notice checkbox should set termsAccepted to the checked state both ways. Typing into the voucher field should hide applyVoucherButton at 3 characters or fewer and show it from 4 upward. The terms content should still load through the encoded path without '#' or '%' breaking the page.